Tracking data on `Trackable` objects is exposed through a Java-style getter method, `getTrackingData()`, which reads awkwardly from Kotlin call sites. We want it exposed as a read-only Kotlin property, `trackingData`, across every implementer, so callers use property syntax and tracking output stays the same.

Today `Trackable` declares `fun getTrackingData(): JSONObject` with `@Throws(JSONException::class)`. The two nested entities in this card class override it with expression bodies. One builds on the parent's JSON and puts an encoded "uri". The other adds "pos", "works_id" and "kind" as "widget-" plus widgetType. I'm turning the interface member into `val trackingData: JSONObject` with a custom getter. I move the throws annotation to `@get:Throws`, so Java callers still see `getTrackingData()` declaring the exception. Because the JVM getter name stays the same, Java code probably keeps working. Kotlin call sites do have to change.

Each override here becomes `override val trackingData get() = super.trackingData ...`, keeping the same put chain. I use `get()` rather than an initializer so the JSON is built on each read, as it is now. Otherwise fields like `link`, `pos` or `works` would be captured once at construction. That matters especially where an implementer such as `ChartRanking` mutates a shared object in place.

Every other implementer and every Kotlin caller of `getTrackingData()` has to move together or the build breaks. Several shown here already do; the rest still need a look.

A test should pin down that the JSON keys are unchanged. That covers "uri" being encoded, a null uri leaving the key out, and "kind" being "widget-" for an empty widgetType.